The ads manager's constructor no longer fits how the app initializer builds it. The initializer holds a consent reader and an SDK config, but the manager wants a different consent type and config type, and its completion hook has to be a special dispatching object. The initializer also needs to read the manager's consent state from outside, which it cannot do today. Startup work runs through opaque callable objects, and `initJob` is never set. The manager should accept what the initializer already has, report that setup is finished through a plain callback, and keep its current consent-driven enable rules.

Right now the `AdsManager` constructor takes a `ConsentManager?` and an `SdkConfig2`, plus a `DispatchingLambda?`. The initializer works around this: it builds a `LoaderConfig` it has no other use for and passes that, while its own `SdkConfig3` sits unused. It also builds `DispatchingLambda(19, this)`, and the 19 means nothing to a reader. Startup is started with `scope.launch(block = AdsManagerInit(...))` and the returned job is thrown away, so `initJob` stays null. Device info comes from `DeviceInfoLoader`, and config loading comes from an `AdConfigLoader` that is passed as a coroutine block. None of that flow can be followed without opening each helper.

I want the constructor to take the types the caller really holds. `consentInfo` becomes a `ConsentReader?`, the config becomes a config-source type that the initializer's `SdkConfig3` can satisfy, and the completion hook becomes a plain `(() -> Unit)?`. The init block then assigns `initJob = scope.launch { ... }`. Inside it, the suspend setup that contains the provider loop, probably `initProviders()`, runs first, and the callback is invoked only after it returns. That ordering matters because the initializer's callback sets `initialized = true`, and `getAdsLoader` hands out the manager only once that flag is set. The consent reads move from `userConsent`/`geolocConsentState` to the reader's `consentState`/`consentStatus`, and the null fallback stays `ConsentStatus.UNKNOWN`. I could keep a `ConsentManager` and adapt the reader into it, but that only adds a wrapper. Taking the reader directly is simpler, and then `consentInfo` can be public so the initializer can check `adsManager.consentInfo?.consentState` in place of the missing `gdprConsent`.

With the opaque helpers gone, I inline the work. Device info reads the advertising ID on `Dispatchers.IO` through `AdvertisingIdClient` and falls back to an empty string when the id is null. Config loading becomes `AdConfigLoader(this@AdsManager, config).load()` on IO. I need to confirm that `AdConfigLoader` exposes a `load()` with that shape. The location permission check moves to `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`, which removes the dependence on the `hasPermission` extension. `context` and `statusFlowCopy` become public, since callers elsewhere probably need them.

A few edge cases need care. If `consentInfo` is null, consent is null, so the manager must still end in state 3, as the existing comment says. If setup throws, for example because the advertising ID lookup fails when Play services are missing, the callback never runs and the manager is never handed out. I should check whether that is acceptable or whether the lookup needs a guard. The `deviceInfo` local is still not used after it is computed, and I leave that as it is. In the initializer, I drop the `LoaderConfig` construction, pass `adsConfig`, and replace the emitter with the lambda. Other callers of the old constructor or of `ConsentManager` still need a look.

Tests should pin down four things. The completion callback fires only after every provider's `initialize` has run, and `initJob` is non-null after construction. Location is allowed only when `locationEnabled` is true and coarse location is granted. A null consent reader or non-granted consent leaves ads off. Each provider receives the reader's `consentState` and `consentStatus`.